The depth subscription in KDepthFragment does not build against the current depth view-model and websocket APIs. The callback type it uses, the matcher constructor that takes a nullable key, and the request-id field on EventOptions no longer line up with what those modules expose. The fragment needs to compile again and keep subscribing to the symbol's depth stream as before.

Right now the fragment builds the key as a nullable string, `"${symbol.lowercase(Locale.US)}@depth"`, and passes it straight into DepthActionFunction. It wraps the view model in DepthWsBeanCallback and writes the incremented RequestIdGenerator.counter into options.requestId. DepthActionFunction takes a non-null key, so I pass `key.orEmpty()`. The key is always built from the symbol, so in practice the value does not change.

The existing isNullOrEmpty check on key stays where it is. The handler that now applies to depth pushes is DepthWssHandler, constructed with symbol and viewModel. I add its import. I also leave the DepthWsBeanCallback import in place for now, since I'm not sure whether anything else in this file still uses it; that needs a look. The request id moves to options.id. It is still pre-incremented, so every subscription gets a fresh id. dataType, event and the topic fallback remain as they are. Other modules are being aligned to their APIs at the same time, so I only touch what this file needs. A test should check two things. First, a subscription is registered with the `@depth` event key and a new id each time. Second, depth pushes reach SpotDepthViewModel through the new handler.